In the collage group filter list, the WALDEN filter is labelled "C3", the same name as the BRANNAN entry before it. The list then reads C1, C2, C3, C3, C5, C6 and has no C4. The WALDEN entry should be labelled "C4" so that every filter has a unique, sequential name.

CollageGroupFiltersManager fills stickerResources through initAssetItem. Each call passes a name, the shared image "filter/image/mode5.jpg", a GPUFilterType, the value 100 and the colour 0xff000000. Both the BRANNAN and WALDEN entries are named "C3", and the sequence jumps straight to "C5" after them. This is almost certainly a copy-paste slip. Users probably see two filters with the same label. Any code that looks up or matches items by name could also pick up BRANNAN when WALDEN was meant, but that depends on callers I still need to check.

The fix is to rename the WALDEN entry to "C4". That fills the gap and keeps the filter type, image and parameters as they are, so the order and behaviour of the list do not change. I will search the project for anything that depends on the old duplicate "C3", such as saved selections or lookups by name. A test should check that the names in stickerResources are unique and that "C4" maps to WALDEN.